When the car reaches the end of a route, the destination-reached dialog shows a "check walking route" button, but tapping it does nothing. The driver usually parks a little before the actual address and wants the walking directions from where the car stands to the destination. The button should open the walking route screen, going from the car's current position to the route's end point, with the destination address as its name. The dialog should also actually appear when the route reports that the destination has been reached.

The dialog action inflates the view and requires `cancelButton`, throwing a NullPointerException if it is missing. It also looks up `checkWalkRouteBtn` and `checkWalkRouteDescription`, but only as optional views that nothing uses, so the walk button has no click listener. On the other side, when a route update arrives, the dispatcher evaluates `event.routeState` and throws the value away. State 7, the arrival state, therefore never sets `showDestinationReachedDialog`, and the dialog probably never shows in practice. That needs to become a real assignment to `true`.

For the button, I need a start point and an end point. The start is the last known fix in `LocationCache.lastLocation`, which is where the car is parked. The end comes from the current `TalririxRoute` in the main view model: `route.route.getEndLocation()` for the coordinates and `getEndAddress()` for the name. I'll wire a click listener that launches `WalkingRouteActivity` with `lat_from`, `lng_from`, `lat_to`, `lng_to` and `location_to_name` extras. I still need to confirm that those are the keys the activity reads. The button, the route, the location and the end location can each be null, so I only attach the listener when all four are present. Otherwise the button stays inert rather than crashing the dialog. I read the location when the dialog is built rather than on click, which is fine because the car is stopped.

A test should plan a route, feed GPS fixes along it until the car stops just short of the end, and find this screen's `ButtonDialog`. It should then click the walk button and assert that the started intent targets `WalkingRouteActivity` with the parked position as the origin and the route end as the destination.